The app's Java screens are full of redundant calls: `toString()` on values that are already Strings, locals that are assigned and never read, and copies of a variable that add nothing. The summary screen that reads the saved user, answer and loan rows is one of the worst. Fields taken from `split("&")` are converted to String a second time before being stored or displayed. This clutters the code and hides which conversions actually matter. Strip out the redundant calls across these screens. What each screen shows, stores and sends must stay exactly the same.

The summary activity loads several saved rows from `array_list`. It turns each row into a String, splits it on "&", and copies the pieces into fields such as `name`, `idno`, `phone`, `email`, `pin`, `status`, `birth`, `gender` and `Firebaseid`. Some pieces go straight into views like `q0`, `q2`, `q1`, `qe2`, `qe4`, `loanamount` and `s1`. In every case `items[n]` is already a String, because `String.split` returns `String[]`, so the extra `toString()` is a no-op. The same holds for `allv`, which is built by concatenating `ans` through `ans3`, and for `dates`, which is built with `dates + ", " + output`. Calling `toString()` on a String returns the same object, so removing these calls cannot change any value.

I'm keeping `array_list.get(j).toString()` as it is. The list element is where the conversion to String actually happens, so that call probably still matters. The `Uri.decode` calls on `items[3]`, `items[4]` and `items[5]` also stay, because they do real work. Only conversions applied to something already typed as String go.

The edge cases need care because this code leans on exceptions for control flow. When all four answers are "0", `allv` is empty and `substring(1)` throws. The empty catch then skips the rest of that row, and the existing comment describes exactly that. Dropping `toString()` leaves `allv.substring(1)` with the same behaviour. The same applies to `dates` when Term is 0: it stays empty, `substring(1)` throws, and the surrounding catch swallows it as before. The leading space after the dropped comma also stays. Null cannot show up here, since `split` never yields null elements. I'm not restructuring any of this; the task is cleanup with no behaviour change, so the exception-driven paths stay as they are.

The other screens get the same treatment. In the step-1 screen, `Integer.parseInt(mth[0].toString())` loses its `toString()`. The `rav` copy of `ravg` goes, and the instalment is formatted from `ravg` directly. The duplicate `mytext` lookup of `myTextProgress` is dropped while `mytext1` remains, and the no-op `s.equals("")` check in `onTextChanged` is removed. In steps 2 and 3, the loops that set `submited = true` also build `strId` and `myarray` and never read them, so those go. The step-2 and step-4 checks lose their `toString()` on strings. Sign-up loses its redundant calls on `name` and `email`.

The phone check needs a closer look. It parses `an` into a double only to compare it with 0. Comparing `an == '0'` directly is simpler, but it only works if `an` is a char. It also drops the parse, which would throw on a non-digit first character, so I need to confirm that path against how `an` is obtained. The unused `ln` length there can go too.

For testing, I want to pin down that the summary screen shows identical text. That means the same name and ID fields, the question views in the order q0, q2, q1, q6, the "KSH " amount, the bold instalment, and the due-date lists for both weekly and daily mode. It also needs a case where all answers are "0" and one with Term 0, to confirm the exception paths behave as they did before. On the other screens, the instalment figure, the phone normalisation to the "254" prefix, and the spinner and dialog validations should all be checked for unchanged results.